The variable-reference accessor classes, such as RunManyTimesRef, store their Main instance in a field called `outer`. That name is vague and does not match the constructor parameter. Name the field after the Main instance it holds so the accessors read clearly and the same way throughout the package.

RunManyTimesRef keeps its Main in a private final field named `outer`. Its constructor assigns it from a parameter named `main`. setDoubleValue writes `RunManyTimes = newRunManyTimes != 0`, and getDoubleValue returns 1 or 0 from that boolean. The name `outer` suggests an enclosing instance, but this is a standalone class holding a plain reference. I'll rename the field to `main` so it matches the parameter, and assign it with `this.main = main`.

I could instead rename the parameter to `outer`, but `main` says what the object is. The other accessors in the package (ScaleXRef, NLinksRef, FileNameRef and so on) use the same pattern, so they all get the same rename. Behaviour must not change. Nonzero values, including 0.001, still set the flag true, and reads still return only 1 or 0. The field is private, so probably nothing outside the class refers to it, but I still need to check. A test should write 0, 0.001 and a negative value, then check the flag and the value read back.